Across the forms code, `id.nordeto.konveksi.AppContainer` is imported under a different alias in each file: ApiClient, Repository, ActionCallback, AppScope, AppViewModel and others. Readers cannot tell that these are the same type. Every file should refer to it by its real name, `AppContainer`.

In this file, `AppContainer` is imported as `ApiClient` and used for the `api` parameter of the private suspend `PurchaseSubmit` and for the `api` property of the `PurchaseSubmit` class. Sibling files in `app.ui.forms` alias the same type as `Repository`, `ActionCallback`, `AppScope`, `KonveksiViewModel`, `OwnerRepository`, `KonveksiRepository` and `AppViewModel`. Some of these names suggest a role the type does not have, such as a callback, a scope or a view model. The cause is only the `as` clause on the import. No behaviour depends on it.

The fix is to drop the alias and write `AppContainer` wherever the alias appeared. I prefer that to picking one shared alias, because a single alias would still hide the real type and would still need to be kept the same everywhere. Other aliases such as `ListFetchCall` and the `IdempotencyKey as AppScope` import are out of scope. That `AppScope` is a different type, but no file has both it and `AppContainer as AppScope`, so it is untouched when `AppContainer as AppScope` goes away. The parameter names `api`, `repository` and `scope` stay as they are. Compiling the module is the real test. Every file must resolve `AppContainer`, with no leftover alias references.